The splash warm-up tests rely on no looper idling before the activity becomes visible, so the splash's own start is presumably still waiting for the panel when the test cancels it. That timing assumption is fragile and skips the normal launcher lifecycle. The splash should go through its full setup while its own start reliably stays pending, with nothing hidden that depends on scheduling.

Today `proceed` builds `SplashActivity` through create, start, postCreate and resume, then cancels the children of the lifecycle scope's job and only afterwards calls `visible()`. The only thing keeping the splash's own start from getting past the panel is that no looper has idled yet. If anything in that chain runs the main looper, or the panel call returns or fails quickly, the start can move on before it is cancelled and race with the `SplashWarmupTask(splash).proceed(info)` the test launches next.

I want that pending state to be guaranteed rather than a matter of timing. I open a `ServerSocket` on port 0 that never accepts or answers, and point the `unitv.maker` system property at `127.0.0.1` on that port while the activity is built. A connection there should hang, so I can use the ordinary `setup()` for the full lifecycle, visible included, and still cancel `cancelChildren()` while the start is waiting. I cancel inside the `use` block so the socket outlives the start and is then closed. Afterwards I put back the previous `unitv.maker` value so other tests see the host they expect. The test still has to show that the next started intent comes from the warm-up task and not from the cancelled start.